The share-popup job test, like several other job tests, carries its own private copies of the helpers that log a new user in to the main screen and tap an item in the user drawer. These duplicated helpers drift apart and bloat every test. The test should reuse the shared main-screen test support instead, and keep exercising the same H5 share flows.

Right now SharePopupJobsTest extends JobTest and defines two private static helpers. loginToMain clicks tv_jump on the login-by-code screen and takes the next MainActivity. drawerMenu clicks fl_head, waits until the user fragment has a view, then clicks the requested view inside that fragment. The About and Feedback tests carry identical copies of both, and the Report and HopePhoto tests carry an identical copy of loginToMain. MainJobTest already extends JobTest and gains a protected drawerMenu. That version opens the drawer only when dlStart is not already open and then clicks the view inside dlStart, so it no longer depends on the user fragment being non-null. I'll make the class extend MainJobTest, drop both local helpers and swap the JobTest import for MainJobTest.

I still need to confirm that MainJobTest provides loginToMain, or an equivalent with the same signature, because the share test probably calls it. The remaining code is the install helper and the test bodies, and it should stay the same. I also need to check that any drawer items the test taps are children of dlStart, since the shared helper searches there rather than in the user fragment's view. The existing share test itself is the check: it should pass unchanged against the shared helpers.